The therapist video session screen is broken. Opening it goes through fragment-transaction calls with unclear single-letter names instead of the normal replace, back-stack and commit steps. The room settings are read as the wrong configuration type, and the token and room name come from fields that type doesn't have. The avatar view is looked up under a binding name that doesn't match the layout. Kotlin code also can't open the screen directly on the fragment class the way it expects. The screen needs to compile, open in the container with back navigation, join the right room, and show the avatar.

Today the Companion's showInstance builds the fragment, puts the RoomSettings parcelable under "room_settings", begins a transaction and then calls `i`, `c` and `d` on it. What those calls mean is unclear. From the arguments, a container id, the fragment and a tag, then null, then nothing, they read as replace, addToBackStack(null) and commit. I'll spell them out as those standard FragmentTransaction methods, so the screen takes over R.id.container under getTAG() and Back pops it. ClientSymptomsFragment has the same pattern and I'm fixing it the same way.

The second problem is the room configuration. The code treats settings.getRoomConfigs() as a SessionRoomConfigs and reads `token` and `roomName` from it. Then it builds a TwilioRoomConfigs from the views, the flags, the token and the room name. That is backwards. The settings object carries TwilioRoomConfigs, whose fields are accessToken and roomId, and what the session layer consumes is a SessionRoomConfigs. So I'm swapping the two types. The token comes from accessToken and the room name from roomId. The constructor order also has to change: the new object takes roomName before token. Getting that order wrong would still compile, because both are Strings, so I need to check it carefully. It would quietly hand the token in as the room name. The existing null handling stays as it is. A missing settings object, missing configs or a null field each fall back to an empty string.

Third, both avatar observers look up `avatarImage` on FragmentSessionVideoBinding, but the layout's generated field is `avatarIv`. I'll rename the accessor and keep the local variable and the behaviour: the logo case gets a transparent background and the patient-avatar case gets greyscale_white.

Fourth, Kotlin callers want to write TherapistVideoSessionFragment.showInstance(fm, settings), as @JvmStatic on a companion would allow. A Java class only exposes Companion.showInstance. I could rewrite the callers to go through Companion, but a thin public static wrapper that forwards to the Companion is less churn and matches what I'm doing in ClientSymptomsFragment. ChannelFragment and ForgotPasswordFragment also expose a showInstance on their companion. I still need to look at the other call sites to be sure none depends on the wrapper's exact signature beyond FragmentManager and RoomSettings.

For tests, the main thing to pin down is the config mapping. Given RoomSettings with a known accessToken and roomId, the SessionRoomConfigs passed on should carry them in the right slots. Null settings, null configs and null fields should each produce empty strings. A fragment test should confirm that showInstance places the fragment in R.id.container under the expected tag and adds a back-stack entry, so popping returns to the previous screen. A third check should confirm that each avatar observer sets the right image and background on avatarIv.